When a contract-based client searches assets by contract number or customer name, any query that contains a space finds nothing. The stored values are compared with their spaces removed, but the typed text keeps its spaces. Users naturally type names like "Acme Foods". Such a query should match the same way the stored value is compared, so that the right assets show up.

In searchByAlertName, the query is lowercased into s. For contract-based clients, contractNumber and customerName are taken from the asset info fields, stripped of spaces and lowercased. The code then tests contains(s) against each of them. The method's own comment admits the flaw: the fields lose their spaces but the query does not. So a query with a space can never be a substring of a string that has no spaces. The fix is to also strip spaces from the query before those two comparisons. I keep that in a separate queryWithoutSpaces value and leave s unchanged, because the other branch for non-contract clients probably relies on s and should behave as before. The alternative would be to keep spaces in the fields. I reject it because it changes what existing queries match.

An empty query, or one made only of spaces, becomes empty and still matches every asset. That agrees with the comment. The order of the tests stays the same: contract number first, then customer name, each resetting the suggestions. I update the comment. A test should show that "acme foods" finds a customer stored as "Acme Foods", and that a query without spaces still matches.